Across the code, shared mutable state that lambdas and visitors capture goes through small project-local holder classes, k7.t_2, k7.p_2 and k7.q_2. Each stores its value in a field called i. These names say nothing, and they duplicate the reference holders Kotlin already ships. Readers have to look each one up to learn that it is just a box for an object, boolean or float. I want every such holder to use the standard Kotlin reference types, with no change in behaviour. Then the intent is plain and the code is consistent everywhere these values are shared.

In this class, several branches of the Function1 dispatch lean on those holders. The session setup branch creates a k7.t_2, sessionRef, before any session exists. It hands the holder to the b0.p_2 callback, then fills sessionRef.i with the same session it stores in service.b and owner.e. The animation branch casts its fourth argument to k7.p_2 and sets clamped.i to true after the clamping path calls animationScope.a(). The frame branch keeps durationScale as a k7.q_2 and compares it with r.d_2.m(scope.j()) to decide whether to restart all animations. The default scroll branch accumulates consumed.i and passes the running total to shouldStop.

Nothing here is broken at runtime. The problem is that t_2, p_2 and q_2 are opaque names, and a field called i tells a reader nothing. They behave exactly like kotlin.jvm.internal.Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef, whose value lives in a field called element. Kotlin code in the project, such as ConstraintStates, can build those types directly. I'll swap each holder for the matching Ref type and rename every .i access on it to .element.

I could rename the k7 classes to something readable instead, or move to AtomicReference or one-element arrays. Renaming still leaves a private copy of a standard type. Atomics bring memory semantics the code never asked for. Arrays read worse than what exists now. The Ref types keep the same plain, unsynchronized mutable field, and FloatRef and BooleanRef keep primitive float and boolean elements. Comparisons like durationScale.element != ... and compound updates like consumed.element += delta therefore behave exactly as before.

The main risk sits at type boundaries, because these holders cross between classes through Object-typed fields and parameters. Here, m is cast to Ref.BooleanRef and j and l to Ref.FloatRef. Any creator that still passes a k7 instance would fail with a ClassCastException only when that branch runs. Every place that builds these lambdas has to switch in the same step. The same goes for every consumer that reads the holder. b0.p_2 reads sessionRef, so its field type and reads must change too. So must x7.h_2, which takes the BooleanRef from ConstraintStates, c.g_2 in DragNode, and f_2 in DragListener. The same step covers RestartLambda's FloatRef consumed, SwitchTask's ObjectRef writes, and the itemWidth FloatRef in DragOffsetCalculator and DragUpdateHandler. SwitchTask also throws k5.c_2 for an impossible handle index, so I'll replace that with kotlin.NoWhenBranchMatchedException in the same pass. Afterwards I still need to search for any remaining use of the k7 holders before deciding whether they can go.

The order in the session branch has to stay the same. The callback is built before the session, and sessionRef.element is set right after service.b.set(session) and before owner.e. That way all three refer to one instance, and the callback sees it through the holder.

Tests should pin behaviour, not types. After session setup, the callback's holder element is the same object as service.b and owner.e. A clamped animation leaves the BooleanRef true. A changed duration scale marks every animation for restart and updates the stored scale. The scroll default branch adds only the advance beyond what was already consumed and calls shouldStop with the running total. It must leave consumed unchanged when the step stops early. Since the new casts fail only at runtime, tests that drive each branch through its real creator would also catch any caller still passing an old holder.